When players are saved, every one of the four player slots whose id is -1 gets a new database row, even slots beyond the chosen number of players. This creates unused player entries. Only the active players should get rows, and the saved player setup should be restored at startup.

The id-assignment loop runs over all four slots of peopleID, copied from gPeopleID1 to gPeopleID4. For each slot still at -1 it queries max(people_id) and inserts a new row. When gPeopleNum is smaller than four, the unused slots probably still hold -1, so each save adds phantom players and uses up ids. The comment above the loop even says all four slots are processed. I bound the loop by gPeopleNum instead of trying to clear unused slots elsewhere. The count already decides which slots are active. The comment needs to say only the first gPeopleNum slots are handled.

The in-memory ids also have to match what was saved before. Otherwise real players still at -1 would be inserted again. So in onCreate I call readPeopleInfoPreference right after readPreference. I still need to check what it restores, and that it runs before anything reads gPeopleNum or the ids. A test should save with two players and confirm exactly two new rows with consecutive ids, and that a second save after a restart inserts nothing.